The items-editor tests check what the app saved by constructing their own bone-picture repository from a Context, which opens a second handle on the database next to the app's. Reads in FingerPaintTest, CropTest and KurwaTest, and the gallery lookup in FingerPaintTest, should go through the same repository the running app already holds. Then the assertions inspect the data the app actually wrote, through the database connection the app uses. The shared helper for loading a stored picture should then no longer need a Context.

Today ItemsEditorSteps.storedPicture(Context, long) creates a new BonePictureRepositoryImpl from the passed activity and calls loadBonePicture on it. FingerPaintTest.tapInGallery does the same to call getAvailableBonePictures, so it can work out the thumbnail position. Each call probably opens its own database helper alongside the one the app set up. That means the tests read through a different connection from the one the app wrote with. It also leaves another open handle in a Robolectric process. Neither is what the tests are meant to observe.

The app already exposes its repository through UnitDrawingScene.getInstance().bonePictureRepository(), so I'll read through that in both places. That is better than keeping the Context-based constructor, because the scene instance is what the activities themselves use. The tests then check the app's real storage path. The Context parameter on storedPicture becomes unused, so I'll drop it. The callers in FingerPaintTest, CropTest and KurwaTest change to storedPicture(id). The BonePictureRepositoryImpl and Context imports go away, and UnitDrawingScene gets imported. The blocking reads stay wrapped as they are: storedPicture still uses subscribeOn(Schedulers.io()).blockingGet(), and the gallery lookup still uses Single.fromCallable with the same io scheduler.

One edge to keep in mind: UnitDrawingScene.getInstance() has to be initialised by the time these helpers run. In the tests it is called after the paint or skeleton activity has been driven, so the scene has probably been set up already. I'll still want to check that getInstance doesn't create a fresh scene whose repository points somewhere else. The existing assertions keep pinning down the saved result: red pixel counts over 50 with no blue, the last PathCommand's stroke colour, and green coverage after a crop. They still need to pass when read through the shared repository.